The zodiac match call returns its payload as a plain string, so callers cannot read the match result's fields without parsing it by hand. The response should come back as a structured object, so that screens can use the match details directly.

Right now getZodiacMatch in ApiService2 posts form fields to the zodiacMatch endpoint and is typed as Call<BaseResponse<String>>. The data part of the response is therefore treated as a string. If the server sends an object, that probably either fails to deserialize or forces each caller to parse JSON manually. The neighbouring calls already use typed models such as ZodiacResult and PostcodeResult. So I'll add a ZodiacMatchResult model in the same model package and change the return type to BaseResponse<ZodiacMatchResult>, rather than keep the string and decode it at the call site.

The model's field names have to match the server's JSON keys. I still need to confirm those from a real response. Every caller that enqueues getZodiacMatch and reads the body as a String also has to change to use the new type. A test should deserialize a sample zodiacMatch response into BaseResponse<ZodiacMatchResult> and check that the fields fill in. It should also check that a null or empty data value doesn't crash.